The fragments number their view-type constants differently: TYPE_15/25/35 in SearchFragment, TYPE_13/23/33 in InlandFragment, TYPE_12/22/32 in CollectFragment, and so on, even though the values are the same 1, 2 and 3 everywhere. This makes the code confusing to read and call. Every fragment should use one consistent, plain set of names.

SearchFragment declares TYPE_15, TYPE_25 and TYPE_35, with values 1, 2 and 3. The viewType field defaults to TYPE_25. In onCreate, when arguments exist, viewType is read from "type" with TYPE_15 as the fallback. The trailing digits carry no meaning. The sibling fragments do the same thing with their own suffixes. So I will rename the constants to TYPE_1, TYPE_2 and TYPE_3 in each class and keep the values. I am not moving them into BaseFragment, because each fragment declares its own set and callers refer to them per class.

I also need to update the field default, the getInt fallback and the javadoc, which mentions the old names. Behaviour must not change: the field default stays 2 and a missing "type" still gives 1. The note about the field hiding the base field and the possibly null "Search" keyword stays true. Any callers that pass SearchFragment.TYPE_25 or similar elsewhere probably need updating too. A test should check that the default and fallback values are unchanged.